DailyAlertReceiver hands its work to the scheduler through opaque names (e_2, B_2, s_2, and calls like o(), c(), L(), k()). Nobody can tell from reading it what kind of request it builds or how it is enqueued. It should read plainly as WorkManager code: a one-time, expedited request for UpdateDailyReminderWorker.

Right now onReceive ignores the intent entirely. It builds an e_2 around UpdateDailyReminderWorker, calls o() on it, turns it into a B_2 with c(), and passes that to k() on whatever s_2.L(context) returns. Those names hide what is actually going on. The builder is a one-time work request builder. o() marks the request expedited, with a fallback to non-expedited when quota runs out. c() builds the request, and s_2.L/k are the WorkManager instance lookup and enqueue. I'm swapping in OneTimeWorkRequest.Builder, setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST), build(), and WorkManagerImpl.getInstance(context).enqueue(...).

I'm keeping WorkManagerImpl.getInstance instead of the public WorkManager facade so the instance lookup stays exactly as it is now. Behaviour should not change: the intent stays unread and there is still one request per broadcast with no input data. The other receivers (OnNextAlarm, OnNextPreReminder, DoneNotification) use the same pattern and get the same renaming. DoneNotification also needs Data and setInputData. A test should check that any broadcast enqueues exactly one expedited request for UpdateDailyReminderWorker, with that out-of-quota policy.